The library's Koin module builds its article opener without access to the definition scope it is declared in, so its dependencies are not resolved from that scope. It should resolve them from there, and the module should use the shared snapModule builder.

Right now `libraryModule` is declared with `snapModule`, but the file has no import for it, so the builder presumably lives in this package or arrives some other way. Inside the definition that builds the library, the article opener is created with a bare `articleOpener()` call, even though the same block resolves `adManager`, the token provider and `bookOpening` through `get()` on the current scope. That leaves the opener free to reach for its dependencies some other way, probably through a global lookup. I want it to use the same scope the block already holds.

Other files are changing so that `articleOpener` takes the scope as a parameter, and `snapModule` moves to `com.fenravo.android.koin`. So here I import it from there and pass `this`. Every other caller of `articleOpener` still needs a look so it gets the new argument. A test should start Koin with `libraryModule` and check that the library resolves and that its opener is built.